The status bar included at the top of the button list screen is typed as the sponsor binding, but the included layout is now the flag label. The screens that share this header (video section, category list, list screen, calendar and others) should all use the flag label binding, so that they compile and bind the header correctly.

ButtonListBinding declares its `statusBar` field and the matching constructor parameter as `SponsorBinding`. The header layout that these screens include has moved to the flag label, so the generated subclass would pass a `FlagLabelBinding` into a slot that expects the sponsor type. The same retyping is happening in VideoSectionBinding, CategoryListBinding, ListScreenBinding, CalendarScreenBinding and ImageTextBinding4. LoadableContentBinding also casts its sponsor slot to `FlagLabelBinding`. So this class has to match, or the whole set stops lining up.

I am only changing the declared type of the field and of the constructor parameter. The parameter order stays as it is: actionButton, statusBar, buttonRow, itemList, secondaryList. I am keeping the name `statusBar`, so callers that reach through it stay the same. Any concrete ButtonListBinding subclass, and any code that calls sponsor-specific members on `statusBar`, still needs a look, because it must now cast or bind to `FlagLabelBinding`. A test should inflate the screen and confirm that `statusBar` is a `FlagLabelBinding` and is not null.